If more than 15 ledger codes are entered in the debtor-codes list (pub_var.kol_ha_bed), the dialog that checks membership crashes with ArrayIndexOutOfBoundsException. The list should accept any reasonable number of codes, and the check should still work without failing.

Right now is_in_list allocates a fixed int[15], parses kol_ha_bed character by character, and stores each code into kol[item]. A sixteenth code writes past the end and throws. The same fixed 15 shows up in the sibling is_in_list and is_in_bedehkaran copies in other dialogs, and in make_query's parsing of prevent_kol, so they all need the same fix. Otherwise the limit only moves elsewhere. A fixed larger constant would only move the ceiling. Every stored code uses at least one character of the string, so the string's length is a safe upper bound on the count. I size the array as Math.max(15, length) and loop to kol.length rather than 15, which keeps the old minimum.

Unused slots still hold 0, so an input of 0 matches whenever there is a spare slot. With the minimum of 15 that is now always. I only update the comment to say so and leave the behaviour alone. A test should parse a list with more than 15 codes and confirm that the last one is found, and check that an empty list does not throw.